The Koin definition objects in app.di import Koin's ParametersHolder under the old alias DefinitionParameters, a name Koin no longer uses. This makes the signatures misleading and inconsistent with newer definitions. They should refer to ParametersHolder by its real name throughout.

DailyLevelCacheDefinition, like several sibling objects in app.di, implements the function type (Scope, DefinitionParameters) -> DailyLevelStore. DefinitionParameters exists only as an import alias for org.koin.core.parameter.ParametersHolder, so the code compiles and behaves correctly. The cost is readability: anyone reading the signature goes looking for a DefinitionParameters type that does not exist, and the newer lambda-style definitions already use ParametersHolder directly. I am dropping the alias and writing ParametersHolder in both the supertype and the invoke override. Because the alias and the real name point to the same type, nothing changes at runtime. The object still resolves its ValueStore under named("DailyLevelSaver") and wraps it in a DailyLevelStore.

I am not converting these objects into lambda vals like the newer files. That would change how each definition is referenced where the modules register them, and that belongs in a separate change. The same rename has to be applied to every other definition that uses the alias, including the Gson map factories, the billing definitions and PreferencesSingleDefinition, so no reference to DefinitionParameters is left behind. A successful compile is enough to verify this. Existing module-resolution tests, if the project has any, should continue to pass unchanged.